When a viewer picks "block" from the report menu on an anchor's personal homepage, the confirmation dialog's wording should be clear about the effect. Blocking only hides that user's chat messages, and the prompt should say exactly that so users know what they are agreeing to.

The SocialJobsTest case opens the homepage, taps live_personal_homepage_right_btn, and picks the second item in the AlertDialog list. It then presses the positive button and waits until ChatConfig.INSTANCE.getBlockIds() contains "anchor_b". So far it only proves the block takes effect. Nothing checks what the confirmation says, and the copy could drift to suggest a wider block than the real one, which only touches chat.

I'll add an exact-text assertion on the dialog's android.R.id.message, placed before the positive click so it reads the confirmation and not a later dialog. The expected text is "You will no longer see this user's chat messages. Block this user?". The dialog's resource string probably needs to change to match, and I still need to look at where that string is defined. I'm comparing the full text rather than a substring so any later rewording has to update the test on purpose. The existing block flow and the wait on getBlockIds() stay as they are.